The cache-clearing completable in the settings code still uses terse single-letter reactive and null-check names (b1.a.i.b.d, d1.n.c.j.e, emitter .b()). These are hard to read and maintain. It should use the readable RxJava 3 and Kotlin intrinsics names, the same as the other completable sources being moved over alongside it.

ClearCacheAction implements the interface b1.a.i.b.d through its method a(b1.a.i.b.b). It null-checks its owner with d1.n.c.j.e and clears homeTutorialStatePreference. Then it casts the emitter to b1.a.i.e.e.a.d.a and calls b() to signal completion. From the sibling completables, b() is the completion call. d is CompletableOnSubscribe, b is CompletableEmitter, and j.e is Intrinsics.checkNotNullParameter. So I switch the class to io.reactivex.rxjava3.core.CompletableOnSubscribe, rename the method to subscribe, and make the emitter call onComplete(). The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The behaviour stays the same. The preference is cleared first, so if clear() throws, completion is never signalled. I keep that order and the comment. The redundant cast to CompletableEmitter could go, but I leave it to match the siblings. The other files need the same mapping, and any callers that still use the old type probably need a look. A test should check that subscribing clears the preference and then completes.